The device-info fields on EqualizerState, and the AppState fields the main screen copies them into, have names that do not match their contents. Left battery is stored as signalStrength, transparency on as connecting, left firmware as lastCommand, the codec in use as lastSelectedPreset, and so on. Only a long doc comment explains the mapping, so every reader and test has to translate. The state, its getters, the main activity and the tests should use names that say what each value is, with the same behaviour.

Today EqualizerState holds the earphones' device-info report in fields named after AppState slots that have nothing to do with what they hold. connecting is transparency on. batteryLevel is voice language. signalStrength and presetIndex are the left and right battery. retryCount is transparency level. lastCommand and lastResponse are the two firmware versions, and deviceLabel is the other earbud's address. sequenceNumber and readCount are the audio modes, lastSelectedPreset is the codec in use, and eventCount is the enabled-codecs bitmask. The doc comment is the only key to this. Tests like EqualizerControllerTest end up asserting that "2.1.0" equals getLastCommand(), which reads as nonsense.

I want a pure rename on both sides, not a translation layer that maps old names to new. The getters, the fields and the AppState statics each get their meaningful name: transparencyOn, voiceLanguage, leftBatteryLevel and so on. The doc comment then shrinks to the parts the names cannot say. Those are the "0.0.0" unknown default, the audio-mode values (0 low power, 1 high performance, -1 unknown), the codec numbering, and the enabledCodecs bits. The defaults must stay exactly as they are: "0.0.0" for firmware, -1 for the audio modes and codec, 0 for the other numbers, false for transparency on and "" for the two addresses.

In MelomaniaMainActivity, onDeviceInfoReceived, checkFirmware and the firmware_version upload all need the new names. The "0.0.0" to "-.-.-" substitution and the " L" name check must stay untouched. Any other readers of the old AppState fields probably exist and still need a look. The tests should keep their values and only switch getters, so they confirm that each parsed value still lands in the same slot under its new name.